When a user is already signed in at app start, the device's unique ID is never computed or handed to the device manager, so later device-related work has no ID to use. The ID should be available on every start, signed in or not.

Right now the main fragment's start-up path calls UniqueIDUtils.getUniqueID and passes the result to DeviceManager.setUniqueId only inside the branch for an empty saved email, meaning nobody is signed in. For a signed-in user that branch is skipped. DeviceManager then keeps whatever unique ID it had, probably none. Any code that reads getUniqueId later in the session gets nothing useful. The ID describes the device, not the account, so it should not depend on sign-in state.

I'll move the lookup, the log line and the setUniqueId call to just before the email check. Inside the branch I'll keep only the guest-specific steps: requestDeviceInfo and swapping iv_gift for the credit_loading spinner. Signed-in starts still skip device registration and the spinner.

I could instead have DeviceManager fetch the ID lazily. But it would need a context, and this is already a place that sets it, so moving the call is smaller. Other callers of getUniqueId probably need a look to confirm they expect it on every start.

A test should pin down two things. After a signed-in start, DeviceManager.getUniqueId is set. A guest start still registers the device, and the spinner still gives way to the credits.